When a feature flag is on, the text editor should let users turn smart (predictive) text input off and back on through menu commands. Predictive input often mangles URLs and code-like text, so users need a way to disable it while editing. When the flag is off, the editor should behave exactly as it does today.

Only a test file changes here, so the editor side either already exists or is being built separately. What I have to pin down is the behaviour. With ProxyClient.featureE set, an EditorBox opened through edit("", false) should offer two commands, with ids 47 and 46. Running 47 should set the TextField.NON_PREDICTIVE bit in the box's constraints, and running 46 should clear it again. I check only that bit, masking getConstraints() with NON_PREDICTIVE, instead of comparing the whole constraints value, so the other constraint bits don't make the test brittle.

Two things need care. First, featureE is static state, so the test has to reset it, or later tests run with the flag on. Resetting at the end is not enough if an assertion fails first, so a try/finally or an @After method is probably better. Second, I should still check that the commands are absent when the flag is off. This test does not cover that case.